When the screen is left before its delayed full-screen ad fires, the scheduled callback still runs about three seconds later. It then builds and loads interstitials against an Activity that is already destroyed, which can leak it or show an ad over a dead screen. The native ad loader also survives teardown whenever no native ad has arrived yet. Leaving the screen should cancel pending ad work and free every ad object it created.

`loadFullBannerAd` schedules its work by calling `Handler(Looper.getMainLooper()).postDelayed` with `FULL_BANNER_LOAD_AFTER` as the delay. Because the Handler is anonymous, `onDestroy` has nothing to cancel. The lambda captures `this`, so if the user finishes the Activity within that window, the callback still creates a Facebook `InterstitialAd` (and probably the other networks' ads) on a destroyed context. I'll keep one main-looper Handler as a property and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` first, before it tears down the interstitials, so nothing new is created after cleanup. I prefer this to checking `isFinishing`/`isDestroyed` inside the lambda because cancelling also drops the Activity reference held by the queued message. There is a second problem in `onDestroy`. `applovin_nativeAdLoader?.destroy()` only runs when `applovin_nativeAd` is non-null, so a loader whose ad never loaded or failed is never destroyed. I'll move that call out of the null check and still clear `applovin_nativeAd` inside it.

Alongside this, `SingleTon.hideProgressHud` should set `hud` to null after dismissing, so a stale dialog tied to a dead Activity isn't held or dismissed twice. A test should finish the Activity inside the delay and then confirm no interstitial is created once the delay passes. It should also destroy the Activity before any AppLovin native ad arrives and check that the loader's `destroy` still runs.